The helpers in MissioninfoActivityPic that read saved data are cluttered with one-use local variables: a SharedPreferences handle fetched only to read a single key, a throwaway Gson instance, and a temp value that is returned on the next line. The same pattern runs through other activities and fragments. The task is a behaviour-neutral tidy-up so these small helpers read as the single expressions they really are. The values returned, the prefs file and keys used, and the date format must stay exactly as they are now.

In this class, getWalkinginfo reads a JSON string through outputData_String, builds a Gson with the "yyyy-MM-dd HH:mm:ss" date format, and parses into a local temp that it returns straight away. getToken and getHost each fetch the "loc_data" SharedPreferences into a variable used only once, reading the "token" and "account" keys with a null default. getHost also names a Gson object that is only used to parse Account. outputData_String does the same for an arbitrary key. None of these locals is read twice or carries meaning beyond its expression, so they only add noise. Once they are folded in, the SharedPreferences import is no longer used and can go.

I am inlining rather than pulling out a shared prefs accessor or a cached Gson field. Both would be larger changes. A cached Gson would also change object lifetime, and a shared accessor would reach past what a local tidy-up should touch. Keeping the call chain as it is keeps evaluation order and null behaviour the same. A missing key still returns null. getHost still passes that null to Gson, and getWalkinginfo still passes whatever outputData_String returns. I keep getApplicationContext().MODE_PRIVATE as it is, even though it is an odd way to reach a static, so that the mode argument clearly does not change.

The same kind of one-use temporaries exists in other classes, such as Gson instances in SettingActivity and MissioninfoWebforPicPage, and JSON fields read into a string in MissionForumActivity. I apply the same folding there for consistency. Nothing functional should change, so a test only needs to confirm that getToken, getHost and getWalkinginfo return the same values for present and absent keys.